In the receiver-order screen, the filter title is built from three fields called `one`, `two` and `three`. They hold the selected game area name, server name and type name. Nothing in the names says that, so anyone touching the filter logic has to trace every listener to learn which field is which and what gets cleared when. I want these fields renamed so each says what it holds. Behaviour must not change: the same title text, the same clearing on each level of choice, the same reset to "全部游戏". This is part of a wider naming cleanup across the app.

The fragment keeps three string fields, `one`, `two` and `three`, all starting empty. They are the display halves of the `yx_area`, `yx_server` and `yx_type` ids. When an area is picked, `one` takes the bean's `getSname()` and the other two are blanked. Picking a server sets `two` and blanks `three`. Picking a type sets `three`. Each of these listeners then writes `one + "-" + two + "-" + three` into `tvReceiverOrderAll`. The reset path clears all three fields and puts back "全部游戏" in grey. The logic is fine. The trouble is that the names carry no meaning. Someone reading `three = ""` has to work out that it means "forget the type name".

I'll rename them to `areaName`, `serverName` and `typeName`. Those match the existing comment about the area clearing the server and type names, and they pair with the `yx_area`/`yx_server`/`yx_type` ids. One option is to merge the names and ids into a small holder object, or to add a helper that builds the title string. The title-building expression is repeated three times, so a helper is tempting. But that changes structure, and this pass is only about naming. The same goes for the sibling files in this cleanup: `setReadCount` becomes `setVisitorCount`, `fansBean` becomes `blackListBean`, and so on. I'm keeping it a pure rename so the three concatenations stay identical in shape and order.

The edge cases are the ones already there, and I must keep them exactly. After an area is picked, the title reads "A--" because both later names are empty strings, not null. The fields start as "", so concatenation never prints "null". The area listener still dismisses the popup when the server list is null or empty. The server listener still blanks only the type name. The ordering also matters: each assignment comes before the `setText` call in every listener, and that must stay true under the new names.

The fields are private to this fragment, so nothing outside it should reference them. Still, I'll search the fragment for any other use of `one`, `two` or `three` beyond the listeners and the reset block. A bare `one` or `two` can easily be a local or part of a longer identifier like `oneAdapter`/`twoAdapter`, which must not be touched. The adapters are named for their list level, not the field, so they stay as they are.

A test should pin down the title text after each step. After an area is picked it is "A--". After a server it is "A-S-". After a type it is "A-S-T". Picking a new area after a full choice goes back to "B--". Reset shows "全部游戏". The matching id fields should be checked alongside, so the rename is shown to change nothing the user sees.